The FFI converter for NewTaskGreetingWindow returns plain Object from lift, liftFfi and liftFromRustBuffer. Every caller then has to cast the result by hand. The converter should declare NewTaskGreetingWindow as its return type so that callers get the concrete record type and mistakes surface at compile time.

Today NewTaskGreetingWindowConverter overrides lift, liftFfi and liftFromRustBuffer with an Object return. Each one just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi casts its argument to RustBuffer.ByValue first. The values really are NewTaskGreetingWindow instances, but the signatures hide that. The cleanest fix is Java's covariant return types: narrow the declared return to NewTaskGreetingWindow on all three overrides and leave the bodies alone. I prefer this to adding a typed wrapper method or casting at each call site, because it keeps the interface contract intact and puts the type in one place.

One catch is that DefaultImpls.liftFromRustBuffer probably returns Object. If it does, each body needs an explicit cast before it compiles, and that needs a look. The same narrowing is being applied across the other converters, including the Nullable ones and the list one, so this file should match them. A test should lift a known buffer and check that the result comes back typed as NewTaskGreetingWindow with the expected field values.